The curve (chart) screens never get a working controller. The curve request manager hands out nothing from its shared accessor and does not act as the curve controller the pages expect. Registering a page's listener never tells the page its controller is ready, so no page asks for data. Each page's view, listeners, saved controller state, request list and sync flag are also thrown away. One process-wide controller is wanted that accepts page registrations, remembers each page's state by page key, and signals readiness, so curve pages can start up and restore themselves.

Today the class does not implement CurveCtrlInterface, and getInstance returns null. Almost every other member returns null typed as Object, apart from getMode, which returns 0, and setRid, which stores the rid. Nothing is remembered between calls, and getTechIdMap builds a new empty map on every call. Code that calls getInstance gets null, and the rest of the manager throws its input away. That includes registerPageListener, getCurveCtrlPage and getReqInfoList. So a curve page that registers is never told its controller exists, and anything it saved under its key cannot be read back.

The root cause is that the page-side contract is missing. A page registers with a key and waits for notifyCurveCtrlInitComplete. It binds its view and an event listener. It stores its controller state and request list and reads them back later. I will make the class a real singleton that implements CurveCtrlInterface, with getInstance typed as the class itself so callers can also reach the non-interface methods. Per-page data lives in separate maps keyed by page key: views, page listeners, event listeners, controller state, request lists and sync flags. registerPageListener stores the listener, then at once calls notifyCurveCtrlInitComplete(pageKey, this, true). The controller has no asynchronous setup of its own, so there is nothing to wait for.

I could model each page as one record object, but several calls arrive independently for the same key and each touches only one aspect. Flat maps keep every setter trivial. The engine-side work stays as empty void methods: requests, history, cache, real-time refresh, dispatch, and the new dispatchData, changeCFQStatus and three-argument request. No source or server is defined for that data yet, and inventing behaviour there would be worse than doing nothing. Changing those return types from Object to void is only honest if no caller reads a value, and I still need to check every call site compiles.

Pages may be registered and torn down from different threads, so I use ConcurrentHashMap. That map rejects null keys and values, so every setter ignores a null key, and ignores a null value where storing it makes no sense. setEventListener with a null listener means unbind, so it removes the entry instead. removeCallback drops the listener only if the stored one is the same object. That way a stale page cannot unhook a newer registration under the same key. removeRequest clears the page, its listeners and its sync flag. cancelRequest goes through removeRequest. onTouchAction just records the last phase (0 down, 1 move, 2 up). getTechIdMap now returns one shared map, so callers that fill it will see their entries persist.

Elsewhere, CurveCtrlInterface must declare register, bindPage, request, cancelRequest and setEventListener with these signatures, and CurveViewCallback and CurveEventListener must exist in the package. The old same-package imports go away. Callers that assign getInstance to a CurveCtrlInterface still compile, because the class now implements it.

A test should pin down several things. getInstance is non-null and stable. registerPageListener invokes notifyCurveCtrlInitComplete exactly once with the key, the manager and true, and does nothing for null arguments. putCurveCtrlPage and putReqInfoList round-trip through their getters. removeRequest makes a later removeCallback a no-op. removeCallback with a different object leaves the listener in place. getTechIdMap returns the same instance twice.